The equip-check methods in the effect registry are all written the same roundabout way: each one sets up a throwaway name variable and then compares against it. This is repetitive and hard to scan, and it is part of a wider batch of compiler and IDE warnings about unused or pointless locals across the plugin. I want these checks, and the nearby startup and item-handling code, tidied so they read plainly and the warnings go away. Behaviour must stay exactly the same. An empty slot still answers false, and primaries and secondaries still read their own slots.

Each has…Equipped method in EffectRegisters works the same way today. It assigns a String effectname to a literal such as "ender" or "speed". It reads the player's slot through infuse.getInfuse for the nine primaries or infuse.getSecondInfuse for the four secondaries. Then it returns currenteffect != null && currenteffect.equals(effectname). The local exists only to be passed once to equals. It adds two lines of noise to each of thirteen methods and makes the one meaningful token, the effect key, harder to spot.

This is not a bug. It is indirection with no purpose, and it sits alongside other warnings I am clearing. I will put the literal directly into the equals call and delete the local. I will keep the null guard and the comment explaining why an empty slot gives false. I will also keep the comment noting that the secondary checks read getSecondInfuse.

The code suggests a couple of larger refactors. I could collapse all thirteen methods into one helper that takes a key and a slot selector. I could also flip the comparison to "ender".equals(currenteffect), which removes the explicit null check. I am holding back from both. The public methods are probably called by name from the passive and ability handlers, such as PassiveManager, and changing their shape belongs in a separate, deliberate change. The flipped equals is equivalent, but the explicit null check documents the empty-slot case alongside its comment, so I prefer to keep it visible. That keeps this pass a pure readability cleanup.

The edge cases follow directly. A null slot still short-circuits to false. Matching stays case-sensitive through String.equals, exactly as now. No check switches slots: every primary still reads getInfuse and every secondary still reads getSecondInfuse, so a primary key sitting in the second slot is still not reported.

Several sibling cleanups go in alongside. In the plugin's onEnable, the TrustCommand, InfuseCommand, RecipesCommand and AnvilListener objects are stored in locals that are never read. PassiveManager needs a @SuppressWarnings("unused") to hide the same problem. Those become bare constructor calls, which only makes sense because the constructors register themselves. In Effects, two methods cast getItemMeta() to PotionMeta but only use display-name calls, so plain ItemMeta is enough. One method already returns early for non-potions. The other method, at least as far as the display-name check, relies only on hasItemMeta, and there the PotionMeta cast is the one thing that could fail on a non-potion. With the cast gone, the import of ItemMeta is needed. In RecipesCommand, the loop over the top row runs to a hard-coded 9, and I will bound it by primarySlots.length so the loop cannot drift from the slot array. It still indexes EFFECT_ORDER with the same i, so EFFECT_ORDER must still have at least that many entries, and I should confirm it does.

A test should pin down behaviour that must not move. For each of the thirteen methods, it should check three cases: a null slot returns false, the matching key returns true, and a different key returns false. It should also check that a primary key stored only in the second slot, or a secondary key stored only in the first, returns false. For Effects, it should check that the display-name lookups still behave the same on potions.